Several handlers in the file-information transaction class read request fields into locals named in1 through in6, and the numbering doesn't mean the same thing from method to method. In one handler in4 is the transfer mode (zhuanxiefs); in another it is the application mode (shenqingfs). That makes it easy to pass the wrong value to template initialisation, to path building or to the lock update without noticing. The locals should be named after the fields they hold, so each call reads correctly. Behaviour must stay exactly the same.

Three methods follow the same pattern. Each one pulls aj_ajxxb_id, wj_wjxx_id and some of zhuanxiefs, shenqingfs, liuchengid and wj_wjdy_id from the input record into positional locals. Each one reads wenjianbm from a DataBus (db_In in one method, db_Out in the others). The first method branches on whether the transfer mode equals "01". It then calls TzsInitialization.init with the case id, the template type, the application mode and the flow id. It builds a temp path from the case and file ids, builds a zip store path from the same ids, and finally writes the file id into lockDb for updateOneWjWjxxForLock. The other two methods copy the values into db_Out under keys such as caseNo, fileNo, zhuanxiefs and wj_wjdy_id, and one of them also ends with the lock update.

The problem is purely one of readability. The comments carry sequence numbers ("转携方式4", "申请方式4", "转携方式5"), but the numbers are reassigned in each method. A reader who remembers that in4 was the transfer mode in the first method will misread the init call in the second method, where in4 is the application mode. Nothing is wrong today, but every edit to these blocks risks swapping two arguments.

I'll give each local the same name as the field it reads, for example aj_ajxxb_id, wj_wjxx_id, zhuanxiefs, shenqingfs, liuchengid and wj_wjdy_id. I'll then update every use in the same method: the "01" check, the init arguments, the tempPath and storeFile concatenations, the Db and db_Out setValue calls, and the lockDb setValue. I considered moving the extraction into a small shared value holder, because the three methods overlap. However, they read different subsets, and one of them takes wenjianbm from a different bus, so a shared helper would change more than the problem calls for. Renaming in place keeps the control flow untouched. I'm leaving wenjianbm and the existing comments as they are.

The main risk is scope. Some of these locals are used late in their method; the lockDb update at the bottom uses the file id. So each rename has to cover the whole method body, not just the nearby block. I also need to check that none of the three methods already declares a local with one of the new names, which would not compile. I should check whether the class has fields with those names that the new locals would shadow, and confirm nothing later in each method depended on such a field. The argument order to init must stay the same: case id, wenjianbm, application mode, then flow id in the first method and an empty string in the second.

No other file needs to change, because only method-local names are affected and no signatures or DataBus keys change. The strings passed to setValue, such as "wj_wjxx_id", "caseNo" and "zhuanxiefs", stay exactly as they are.

A test should show the output is identical before and after. For a given input record, init should receive the same argument values in the same order. The temp path and the zip store path should come out the same. db_Out should carry the same caseNo, fileNo, zhuanxiefs and wj_wjdy_id. The lock update should target the same wj_wjxx_id. It is also worth covering the "01" transfer-mode branch with a wenjianbm of "100118", so the early return still happens.